When an earphone frame is shorter than the payload length it declares, the parser still goes on with a zero-filled payload and treats it as a real command. Truncated frames should be dropped and logged instead, so that garbage data does not trigger device actions.

Right now the parser allocates `payload` with `payloadLen` bytes. It copies from offset 5 only when `data.length >= 5 + payloadLen`. If the frame is shorter, the copy is skipped silently, and the zero-filled array flows on into the command dispatch that follows. That dispatch casts the command to int and matches case labels such as 0x10 and 0x0E, so a truncated frame can be acted on as if it carried an all-zero payload. The comment even documents this as intended, but it is really a hole.

The simplest fix is an else branch on the existing length check. It logs a warning with `android.util.Log.w`, giving the actual length and `payloadLen`, then returns early. The comment changes to say short frames are ignored. I could copy whatever partial bytes exist, but a partial payload is no more trustworthy than zeros. A frame exactly `5 + payloadLen` long still passes. A test should feed a frame one byte short and check that no command handler fires. It should also check that a frame of exact length is still dispatched.